Several local variables in the country picker view carry meaningless numbered names. The search icon span is called iconSpan1, and the language used for the server country lookup is called language2. Readers have to trace each one back to learn what it holds. The same habit appears in other classes in the project. The variables should be given descriptive names that say what they hold, and behaviour must not change at all. This is a readability cleanup only.

Right now the dialog builds an ImageSpan that draws the search drawable, and it stores it in iconSpan1. That span is set over characters 0 to 3 of the "pic " hint string, and the result becomes the hint of the search field. Further down, the view reads the app language into language2. If that is non-null, it calls getCountryInfo on ApiService2. The numeric suffixes suggest there are sibling variables, but there aren't any. That makes the code look as if there were more going on than there is.

I'm renaming the span to searchIconSpan and the language to configLanguage. Both are method locals, so the rename is confined to the declaration and its uses: the setSpan call for the span, and the null check plus the enqueue argument for the language. I'm not extracting methods or restructuring the dialog setup. A pure rename keeps the review trivial and the risk near zero. The anonymous ImageSpan subclass and its draw override stay exactly as they are. The null check stays too: without a language there is no server lookup and the CSV default stands.

Other classes get the same treatment in the same pass. Examples are the stroke width in the avatar view, the message variables in the GCM listener, and the filter adapter's selected index. I still need to look for any remaining numbered or misspelled names nearby. No behaviour changes, so no new test is needed. The existing build and any UI checks should just pass, with the search hint still showing the icon and the country lookup still firing only when a language is known.